The Up arrow in This PC's toolbar does nothing when tapped. It should take the user to the parent of the folder they are viewing. At the top of storage it should return to the first screen, and on the first screen it should do nothing. Going up should leave the current selection and clipboard alone.

A few smaller faults need fixing too. With an empty clipboard the status line still says "0 files in clipboard". Leaving selection mode can leave items looking selected. For non-premium users, the Recycle Bin shortcut opens the wrong page instead of the premium page.

Right now the toolbar wires up Back, Reload and Forward in the same setup method, but the Up button (`myPCUpButton`) gets no listener at all. Back already knows how to climb to a parent folder, but it also handles the selection and the clipboard. Up should not do that. Pressing Up while files are selected or waiting to be pasted should just change folder. So I don't want to route Up through `ThisPCBackPressListener`. I'll add a small `navigateUp(File folder)` on the activity and attach a `NavigateClickListener(this)` to the button, in the same way the other toolbar buttons get their own listener. I still need to check that `NavigateClickListener` passes the current folder in.

`navigateUp` first checks `inSubFolder`. On the first screen there is no parent to go to, so it returns without doing anything. Otherwise it pushes the folder onto the front of `backStack` with `add(0, folder)`, so Forward can bring the user back. Then comes the boundary case. If the folder is `rootFolder` or `Environment.getExternalStorageDirectory()`, taking its parent would escape the storage area. In that case it clears `inSubFolder` and calls `setFirstScreenVisible(true)`, which is what the user expects from "up" at the top. Both checks are needed: `openQuickFolder` resets `rootFolder` to external storage, but other entry points may set it differently. In every other case it calls `loadFolder` on the parent path, so the navigation bar and listing refresh the usual way.

The clipboard label has an `if` for a single file and a bare `else` for the rest. That `else` also fires when `filesToMove` is empty, which produces "0 files in clipboard". I'll change it so the plural text is only set for more than one file, and nothing is written for zero. I haven't confirmed what the label shows in that case; it probably keeps whatever was there before, so I should check that the surrounding code clears it.

When selection mode ends, the code calls `deselectFirst(getFirstSelectedPosition())`. Once nothing is selected, that position is probably not a useful bound, so some rows can keep their highlight. Passing `getItemCount()` should let the adapter cover every row. I need to re-read `deselectFirst` in `FileListAdapter` to make sure it treats its argument as a count and handles zero items.

In both quick-access menus, the non-premium branch of the Recycle Bin entry calls `ExternalLinkHelper.openExternalLink`. It should call `openPremiumPage`, which is the page the user actually needs there. I'll change both places so they stay in line. `openFileExternally`, `openQuickFolder` and `setQuickAccessWidth` become package-private. That way the new This PC tests, which share a `ThisPCScreen` base in the same package, can drive them directly, and listeners in the package can call them. The `HideGridHelperClickListener` import is probably for wiring elsewhere in this class, and I should confirm it is used.

The tests should pin down several behaviours. Tapping Up inside a nested folder loads its parent and leaves any selection and clipboard unchanged. Tapping Up at external storage or at `rootFolder` shows the first screen and clears `inSubFolder`. Tapping Up on the first screen changes nothing. After going up, Forward returns to the folder the user left. An empty clipboard must never show "0 files in clipboard". Leaving selection mode must leave no rows marked as selected. For a non-premium user, the Recycle Bin shortcut must open the premium page, not the bin activity.